The `thumbnail(...)` overloads on the request-builder wrappers name their parameter `toWrap`. That name doesn't say what the argument is, and it reads oddly next to methods that really do wrap things. The parameter should be named for what it is, the request used as the thumbnail, so IDE hints and the API read clearly. Behaviour should not change.

In DrawableRequestBuilderWrapper, both `thumbnail` overloads take a wrapper named `toWrap`. One takes a `DrawableRequestBuilderWrapper<?>`, the other a `GenericRequestBuilderWrapper<?, ?, ?, GlideDrawable>`. Each passes `toWrap.inner()` to the wrapped Glide builder and returns `this`. The argument isn't being wrapped, though. It is unwrapped and used as the thumbnail request, so the name misleads anyone reading the signature or the parameter hints. I'll rename it to `thumbnailRequest` and keep the bodies exactly as they are, including ignoring Glide's return value, which the comment above depends on.

BitmapTypeRequestWrapper has the same two-overload pattern under the same name, so I'll rename those parameters too for consistency. Other wrapper classes with `thumbnail` overloads probably share the name and need a look. A Java parameter rename doesn't affect callers or overload resolution, so no new test is needed. The existing thumbnail tests just have to keep compiling and passing.